The transfer classes in this package log at numeric levels: 30 for routine notices such as "Transfer is not available." or "Starting download.", and 60 for caught failures. Nothing says what these numbers mean. A reader has to look up the log scale to see whether 30 is fine-grained or a warning, and a change to the scale would leave these calls wrong without anyone noticing. The download, upload and repository transfer classes should state their log levels by name, while logging exactly the same messages at exactly the same severities as now.

Right now ApplicationRepositoryDownload calls m_log.isPrintable and m_log.println with bare integers. startDownload and stopDownload log "Transfer is not available." at 30 when m_available is false. They also log at 30 when they start or stop. When something is thrown, the catch blocks log "failed to start download." or "failed to stop download." at 60, together with the Throwable. The control flow is fine: the guard returns null or false, and the catch falls through to the same returns. The trouble is only that 30 and 60 mean nothing to a reader.

The logging package already gives names for these severities in LogConstants, in com.telrebex.common.toolkit.bl.log. I'll use FINE where the code has 30 and WARNING where it has 60. This only works if FINE is 30 and WARNING is 60. If they differ, messages would quietly move to a different level, so I'll check the constant values first. I don't want to add a small set of private constants to each class. That would spread the same numbers into more places, and the shared constants already exist for this purpose.

The same numbers appear in the sibling classes. ApplicationFileDownload has the same guard, start, stop and failure logging, and ApplicationFileUpload has the same guard, start and failure logging. ApplicationFileUpload also has a getLog() call at 60 in its RepositoryException handler. ApplicationRepositoryUpload repeats the start pattern. Each of these needs the import and the same mapping, or the package ends up half converted. Other files that call println with literal levels probably need the same pass, so I'll search for isPrintable and println calls that take a number. The messages and the exceptions passed with them stay exactly as they are.

A test should show that behaviour does not change. With availability off, startDownload returns null and stopDownload returns false, and one message is logged at FINE. When the transfer service throws, the failure is logged at WARNING with the exception attached, and the method still returns null or false. A simple assertion that LogConstants.FINE equals 30 and LogConstants.WARNING equals 60 would also catch any later drift in the mapping.